The GroupClassActivitySubcomponent in CydevoActivityBuilder_GroupLandingPage, and its Factory, take and return raw AndroidInjector types with Object parameters. As a result, passing the wrong instance to inject or create compiles without complaint. Tie both to GroupClassActivity so the compiler rejects mismatches.

Today GroupClassActivitySubcomponent extends raw AndroidInjector and overrides inject(Object). Its nested Factory extends raw AndroidInjector.Factory, and create(Object) returns a plain AndroidInjector. Nothing limits what gets passed in. Anyone calling create gets back an untyped injector and has to cast it to reach the subcomponent. The fix is to parameterize both interfaces on com.eltevel.student.featurev2.group_class.GroupClassActivity and narrow the overrides to that type. I also want create to return GroupClassActivitySubcomponent itself, because a covariant return saves callers the cast. Casting at call sites or adding instanceof checks inside inject would only push the error to runtime, which defeats the point.

The same raw pattern sits in many sibling modules, including the sign-in, placement test, my-class, home and chat subcomponents. I'll apply the identical shape across them. The bindAndroidInjectorFactory binding already takes GroupClassActivitySubcomponent.Factory and returns AndroidInjector.Factory<?>, so it should still accept the narrowed factory, but I should confirm that. I also need to check whether anything else calls create or inject with a looser type. A compile-level check should show two things: injecting a GroupClassActivity works, and passing any other object to inject or create fails.